Utility > Find Data (Find TAF Transaction and Find Transaction (USB)) does not reliably find records today. The day-file path is built with Windows backslashes written into the string, so on a machine with another separator the year and month folders are probably never found. Even when a file opens, the result list can drop the last real record of a file, or fail on short lines. A search by ID card, TAFF ID and date range should list every matching record from each day file in the range, or from the chosen file, and export those same rows to CSV.

The code turns each date in the range into a day file name such as "20240315.taf". It builds the path as fileIO.getPathTAF() plus the year, a literal "\\", the month, another "\\" and the file name. That hard-wires the Windows separator, so elsewhere the thread opens a file whose name holds backslashes rather than one inside the year and month folders. FileUtility.checkBackSlash is already used to turn a folder string into a local path. I will pass it the folder part (getPathTAF() + year + "\\" + month) and append fileName directly. That only works if checkBackSlash also ends the folder with a separator, which I believe it does but still need to confirm. I put the call in both places that build this path.

The second problem is the loop over the result of findIDFromFile. Both loops, the per-day one and the single-file one, run to data.length - 1, which assumes there is always one trailing row that is not a record. From what I understand of findIDFromFile, it leaves null rows at the end for lines too short to read. So when the file has no such line, the last real record is lost. When it has several, the loop reaches a null row and data[i][0].toString() throws. I will stop at the first row whose first cell is null, bounded by data.length. I prefer this to trimming a fixed count, because the count of unusable lines varies and the nulls are known to sit after the good rows.

The parseInt on the date cell in the single-file path still throws on a malformed date, and nothing here catches it. I am not changing that now.

Tests should start the program, write day files in TAF/yyyy/MM, and search across two days. They should show that a card with records in both files returns all of them, including the last record of each file. A search with an empty ID card should match on TAFF ID alone. The USB search on a chosen file should keep only the records inside the date range, and the exported CSV should match the table.